The withdrawal screen calls network helpers whose names, submitBaiKeData and getBaiKeByMapAlt, say nothing about what they do. This is part of a wider effort to give the TaiGongApi helpers names that match the endpoints they hit. It matters because a reader of the gold-versus-cash branch can't tell which request is which without digging into the API class. The branching comment should read clearly too.

In CashPaymentActivity, requestGoldWithdraw calls TaiGongApi.submitBaiKeData(paramsMap), and requestCashWithdraw calls TaiGongApi.getBaiKeByMapAlt(ApiUrls.baseUrl, paramsMap). The comment above the GoldCoin check repeats those opaque names. Elsewhere in TaiGongApi, helpers are being renamed after the service method they wrap: bindWallet, unbindWallet, setDefaultCard, cashGold, refreshAuthToken. The two withdrawal helpers should follow the same rule, so they become withdrawGold and withdrawCash. Keeping the old names alongside as aliases would leave two spellings for one call, so I'd rather rename every call site. I'm keeping the signatures as they are: withdrawGold takes only the map, and withdrawCash still takes the base URL first. The paramsMap contents (payPass, token and so on) and the observer handling stay the same, so behaviour should not change.

Other callers need updating as well. GoldQuizMoreJobsTest calls submitBaiKeData three times, and those become withdrawGold. Any other users of getBaiKeByMapAlt probably exist and still need a grep. For tests, the existing assertions already cover the gold path: two withdrawals succeed with state 1, and a third with too few coins is refused with state 0. Those assertions should pass unchanged under the new name.